The class that builds statuses for denied game access is named `Request`, which says nothing about its purpose. Callers such as `AuthFailureError` are hard to read. The class should get a name that describes its role, so the game error code is easier to follow and maintain.

Today `AuthFailureError` imports `com.netflix.mediaclient.service.user.c.Request` and calls `Request.createError` with the application context, the access-limit reason and the localized strings to build its `errorStatus`. According to its doc comment, that class builds the statuses of a denied game access and uses the server's text as the message when the server sent one. The name `Request` hides this, and it suggests a network request instead. I am renaming the class to `GameAccessErrors`, which matches what its doc comment says it does. I am not wrapping it or adding an alias, because the old name has no value worth keeping.

The arguments and the meaning of the calls do not change; only the import and the class qualifier change. `NetworkError` also calls `Request.createParseError` and needs the same update. Other references to `Request` in the project probably need a search so the build still compiles. Nearby classes in the same package, such as the profile holder used by `UserSession`, are getting clearer names too. A test should confirm that `AuthFailureError` still produces the same status for a given reason and set of localized strings.